The chart screen reads the saved location and city files and never closes the file readers it opens for them. Each visit to the screen leaves open file handles behind, which can trip resource-leak warnings and adds up over time. Those readers should be released once the file contents are read. What the screen loads and displays must stay exactly the same.

In ChartsActivity each file is read in a single chained expression: a new Scanner on the file, useDelimiter("\\Z"), next(), and for the coordinate files trim and split on commas. The Scanner exists only inside that expression, so nothing ever calls close on it. This happens for last_xy.txt and last_gps.txt in the current-location branch, and for the cities/<name>.json file in the other branch. All three leave the underlying file stream open until the garbage collector reaches it.

I'll give each reader a local variable, xyScanner, gpsScanner and cityScanner, read the contents the same way as now, and close the reader right after. That keeps the parsing unchanged. The same delimiter, trim and split still produce cityX and cityY, latitude and longitude, and the JSON is parsed as before. The existing comment says an empty file or one without a comma throws and that doInBackground catches it, and that stays true. A test should confirm that both branches still yield the same coordinates from the stored files. It should also confirm that a malformed file still fails in the same caught way.